Every dashboard activity subscribes to the policy-and-terms singleton in its constructor and never unsubscribes. So destroyed dashboards stay referenced, which leaks them, and they keep reacting to policy updates after they are gone. A dashboard should stop listening once it is destroyed.

Right now the constructor of BaseDashboardActivity passes an anonymous StolenDeviceObserver to PolicyAndTermsBox.getInstance().subscribe. Its update() reads the box's current PolicyChanged. The singleton adds each observer to its observers collection and has no way to take one out. Every recreated dashboard, for example after a rotation, leaves its old instance pinned by that anonymous inner class. The stale instances keep receiving update() calls as well.

I'll keep the observer in a field and give PolicyAndTermsBox a synchronized unSubscribe that removes it from observers, matching the synchronized subscribe. The constructor subscribes, so the matching spot is onDestroy, not onPause/onStop where the broadcast receivers get unregistered. A paused dashboard should probably still hear about a newer policy. A test should check that a destroyed activity is no longer in the box's observers and no longer gets update(), while a live one still does.